Our Robolectric tests keep reading saved lists back out of shared preferences with the same long Gson parsing chain: get the string, parse it, turn it into an array. Several test classes have their own private helper for this. We want one shared way to read a stored list, so the tests are shorter and all parse it the same way.

In DictationTest, checking the "DictationResults" entry and the "Questions" count means calling JsonParser.parseString on Host.prefs().getString with a default, then getAsJsonArray. ChooseTest, PassageTest, DialogueTest and GradesActivityTest do the same thing. GradesActivityTest and DataServiceTest each also keep a private helper. The defaults are not consistent: some calls pass "[]", some pass "", and DataServiceTest passes "null". The empty string and "null" probably both fail on a missing key, while "[]" hides that. One helper on Host, list(key), returns a JsonArray and puts the parsing in one place.

I am putting it on Host and not promoting one of the private helpers, because Host already holds the shared prefs() access that every test uses. I still need to pick one default for a missing key. The call sites then swap over and the JsonParser imports go. The existing assertions stay as they are: counts of 20, sizes, degree 2.0, and LessonName "Unit 1".